The wheel reserve dialog is still built on the old `app.rx.DialogBuilder` API, while the rest of the app's dialogs are moving to the standard dialog API. It should be moved over so that every dialog is configured the same way and the old builder can eventually go away.

Today `ReserveDialogBuilder` is a function object over `DialogBuilder`. It sets the dialog cancelable, sets the title to `StringIds.wheel_reserve`, and fills a list with a `SelectionAdapter` built from `items`, with no check box and no initial selection. Its click callback dismisses only for certain indexes and leaves the dialog open for any other. Other callers, such as the wheel cancel button builder and the order form list, are moving to `StandardDialogScope`. The dialog-showing code that takes these lambdas probably expects the new type, so this class has to follow or it won't type-check.

The receiver type, the import and the `SelectionAdapter` parameter names change. `cancelable`, `title` and `list { adapter(...) }` keep their names. `SelectionAdapter`'s constructor parameters get renamed (`data`, `selectable`, `selectedPosition`), but the values stay the same: `items`, `false` and `-1`. The `when` body stays as it is. A test should check that the title and items appear, that nothing starts selected and no check box is shown, and that unhandled indexes keep the dialog open.